The payment tests decide whether Alipay "succeeds" by flipping a static switch on PayTask and resetting it after each test. That puts a test-only hook in payment code, and the state can leak between tests. I want the paid and unpaid paths tested without any test switch in the payment code. Each test should say by itself which outcome it expects.

Today PayTierJobTest runs both outcomes in one method. It taps pay with the default state and expects "支付失败" with amount 268. Then it sets PayTask.paidForTests = true, picks jiage_one and expects "支付成功" with amount 88. An @After resets the flag. OrderPayJobsTest uses the same flag and the same reset. This is global mutable state owned by the payment class. If the reset is missed, the next test sees a succeeding Alipay. A test that wants success also depends on statement order inside its method. I would rather have Robolectric replace payV2 for just the tests that need it.

So I plan a shadow of PayTask whose payV2 returns resultStatus "9000", with empty result and memo, and declare it with @Config(shadows = …) per test. Robolectric applies it only to that test's sandbox, so no cleanup is needed. PayTierJobTest splits in two. payATier keeps the failure path with no shadow. A new payATierPaid builds its own PayActivity under the shadow and asserts the toast and the 88 amount the server records. The unpaid test must still see a failure from the plain payV2. The flag itself should then probably come out of PayTask. The hand-written notify calls in the order tests can move to a shared PaymentNotice.send helper at the same time.